The base activity still builds its upgrade presenter through the old `factory` accessors on the settings manager and callback registry. The other screens now wire their managers differently, so this setup is out of step. It should build settings and upgrade handling the same way they do.

Right now the setup reads SettingsManager.factory and CallbackRegistry.factory. It takes a callback registry from getInstance and hands it, with UpgradeChecker.getInstance(), straight to create. The other screens no longer go through a `factory` property. HomeActivity calls SettingsManager.create with CallbackRegistry.getInstance()!! and UpgradeChecker.getInstance()!!. SelectLineActivity calls LineManager.create and PayManager.create the same way, and ChannelSelectFragment calls PayManager.create. So this block probably no longer lines up with how those types expose construction. Both getInstance calls return nullable values, and create probably expects non-null ones.

I could call SettingsManager.create directly, as HomeActivity does. Instead I keep the local factory variables so this block changes as little as possible. They now point at the SettingsManagerFactory object and CallbackRegistry's Companion, and I add !! to both arguments. That matches the other screens' contract: the CallbackRegistry and UpgradeChecker singletons must exist before this setup runs, or it throws a NullPointerException. LoginAction, TaskRunner and UpgradePresenter wiring needs no change. A test should pin down two things: the presenter is constructed when both singletons are ready, and setup fails fast when either one is missing.